Every caller that reads a task's configuration from a process definition's properties has to downcast the map entry to UserTaskProperties. It is noisy and unchecked, and it fails at runtime if the map holds anything else. Lookups should return user task properties directly, typed, with no casts at call sites.

Right now, in BpmEngineController, reading the form buttons casts `bpmDefinition.getProcessProperties().getTaskProperties().get(task.getTaskDefinitionKey())` to UserTaskProperties. ListTaskCommand, ListHistoryTaskCommand and CandidateUserUtils repeat the same cast. Their comments warn that the cast fails unless every entry is a UserTaskProperties. The cause is probably that ProcessProperties declares its task-properties map with a wider value type. The fix belongs there: make getTaskProperties return a map whose values are UserTaskProperties. Then every call site drops the cast and the compiler enforces the invariant, instead of each caller relying on an unchecked cast. I also need to look at whatever populates that map to make sure it only ever stores user task properties.

Edge cases stay as they are. A missing key still yields null. The controller still dereferences userTaskProperties without a null check, and so does getExecutionHandler, so behaviour there does not change. A test should confirm that the form-button lookup and the candidate-user lookup still return the configured values through the typed map.